The Compose sizing and font helpers from coreui are called in two different ways across the app. This search bar uses the extension-function form, such as `15.getTextSdp()` and `10.getSdp()`, while other screens call `getSdp(10)` and `getTextSdp(20)` as plain functions. I'd like one idiomatic, property-style way to write scaled dp and sp values and the default font family, with every screen moved over so call sites read consistently.

Today `CedearsSearchBar` builds its `TextStyle` with `15.getTextSdp()` and `getDefaultFontFamily()`, and shapes the field with `RoundedCornerShape(10.getSdp())`. `PlaceHolderText` repeats the same font size and font family calls. Other modules call the same coreui helpers with the argument inside parentheses, so one concept has two spellings. This is a pure API-shape problem, not a behaviour bug. The cleanest fix is to make coreui expose `sdp`, `textSdp` and `defaultFontFamily` as properties. Then an integer literal reads like Compose's own `.dp`/`.sp`, and the font family reads like a value rather than an action. Keeping both the old and new forms as aliases would leave the inconsistency in place, so I'm replacing the imports and call sites outright.

In this file the numbers stay the same: 15 for both text sizes and 10 for the corner radius, and the font weights are untouched. The rendered output should therefore not move, provided the new properties compute exactly what the old functions did. I still need to check how the properties resolve density and the font family. If the old functions were `@Composable`, the property getters probably have to be composable too, or the calls inside `TextStyle` and `Text` will stop compiling. Every module that imports the old names has to be updated in the same pass, since removing the functions breaks any caller I miss. A screenshot or layout test of the search bar and its placeholder would confirm that the sizes and typeface are unchanged.